When a user opens the low-bandwidth (2G) album detail page, taps the like button to unlike the album, and then leaves, the page that opened it is not told that the album is no longer liked. Its list keeps showing a stale like state. When the user leaves the page, the host should get one follow-state notice saying the follow was cancelled for that album id. If the user leaves without changing anything, no notice should be sent, so host pages don't react to changes that never happened.

In AlbumDetail2GActivity, the like state is read from the incoming bundle as the serialized likeModel. The page then lets the user toggle it through like_layout. To decide when leaving whether anything changed, the activity needs to remember the state it started with. I'll set initialFollowState from likeModel.hasLike (1 or 0) where the bundle is unpacked, and start followState at the same value. Toggling updates followState. On exit the activity compares the two and posts a FollowStateEvent on EventBus only if they differ. The type is "TYPE_ACTION_CANCEL_FOLLOW" when the result is unliked, and the event carries the album id. Comparing against the starting value also covers a double toggle: like then unlike nets to no change and sends nothing. One thing still needs a look: the bundle path assumes likeModel is non-null, so I should check that callers always supply it.

Firing an event on every click would flood listeners and report changes that were later undone. A single compare-on-exit matches what hosts actually want, which is the final state.

The test should use the EventBus default instance with a simple listener class that has a public onEvent(FollowStateEvent) and records what it receives. It opens the 2G album "g200" through WorthbuyNavigator.openAlbumDetail twice. The first time it destroys the page untouched and expects zero events. The second time it clicks like_layout, lets the main looper go idle, destroys the page, and expects exactly one event with type "TYPE_ACTION_CANCEL_FOLLOW" and id "g200". Since that is a cancel, the test setup probably starts the album as liked; I need to confirm that in the fixture. Running both halves in one test also pins down that nothing from the first visit leaks into the second.